The encryption key screens (create, restore, key sync) give users no way to read what the encryption does or why a key matters. Users setting up or restoring a key need this explanation without leaving the flow, so they can decide with confidence.

CryptoActivity hosts the key fragments and offers them a few helpers, such as isLoading and a way to leave without a result. It has nothing that opens an explanation of the encryption, so a fragment that wants to show an info link has nothing to call. The app already has a WebViewFragment that takes a title and HTML, and ResourceUtils can turn a raw resource into parsed HTML. So the simplest route is a public showInfo method on the activity that builds that fragment from R.raw.encryption, titled with R.string.encryption_info_fragment_title.

I pass it to showFragment with true, probably to put it on the back stack, so pressing back returns to the key screen and not out of it. I keep this in the activity, not in each fragment, so create, restore and sync all share one entry point. The raw resource and the string have to exist. A test should check that calling showInfo shows the WebViewFragment with that title and that back returns to the previous key screen.